The update URL and message are never saved after an update check, so anything that later reads them gets nothing. The shelf group cannot be saved either, and the shelf mode is read separately from the shelf filter the user picks, so the two can disagree.

Right now getUpdateInfo and getUpdateUrl read "update_info" and "update_url", but the config has no setters for either key, so they probably always return null. CheckUpdateHandler already has about.updateUrl and the UpdateInfo message in hand. Once the handler has passed its early return, it should store both before it sets up the save path and the upgrade dialog. The shelf group has the same gap: getShelfGroup reads "shelf_group" and nothing can write it. I'll add a setShelfGroup beside it, like setShelfFilter.

getShelfMode reads its own "shelf_mode" key with a default of 1, apart from "shelf_filter". That key probably has no writer, so the mode sticks at 1 whatever filter is set. I'll keep getShelfMode as an alias for getShelfFilter rather than add a second setter, so the two can never drift. Both default to 1, so a fresh install behaves the same. An old "shelf_mode" value is simply ignored.

getUpdateMessage may be null, and I still need to check how put handles a null String. Tests should check that setShelfFilter changes getShelfMode, that the shelf group round-trips, and that a successful check leaves the URL and message readable.